The audio player screen builds its permission prompt and its track-info dialog through a builder class with an unclear name, `android.support.v7.app.c.a_2`, and single-letter methods. Nobody can tell what each call does, and the code is hard to keep working against the support library. These dialogs should use the standard AppCompat alert dialog builder. The permission prompt should show the message with labelled OK and Cancel buttons. The track-info dialog should be cancelable. Behaviour should match the sibling audio activities.

Right now `showPermissionDialog` chains `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, then `b()`, then `show()`. In `onCreateDialog`, the track-info case inflates `audio_track_info` into `trackInfoView`. It chains a bare `a()`, passes the view, adds a click listener and a cancel listener that both reset `showingTrackInfo` to false, and finishes with `b()`. The meaning of each call is unclear, and the overloads reuse the same letters. I read them as message, positive button, negative button, cancel listener and create. The bare `a()` is probably setCancelable(true).

I'll switch to `android.support.v7.app.AlertDialog.Builder` with its named methods. I'm staying on the v7 builder rather than the framework `android.app.AlertDialog` so the dialogs probably keep the AppCompat look that `MivorioActivity` expects. The named button setters need a label, and the existing calls pass none. So I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Then no new string resources are needed. I'll state `setCancelable(true)` explicitly so back-press cancellation still reaches the cancel listener. Both buttons share one listener, so callers must tell them apart by the `which` argument; that still needs a look.

The same builder calls appear in the other audio activities. I'll convert them the same way and search for any remaining `c.a_2` uses. A test should check four things. The permission dialog shows the message with OK and Cancel. Each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back invokes the cancel listener. Closing the track-info dialog by OK or by back clears `showingTrackInfo`, so the dialog can open again.